On the latest-news screen, when loading more news fails, either through a server-side error response or a network error, the page counter still moves forward. The next retry then skips a page. Clearing the news also leaves its progress dialog stuck on screen when the request fails, with no feedback. Failed loads should retry the same page, and a failed clear should close the dialog and tell the user.

The load callback in LatestNewsActivity handles two failure paths. In one, the response comes back but isn't successful, and the code sets the error layout and calls showError. In the other, onError fires, and it also calls adapter.stopMore. In neither path is pageNum touched. The load-more trigger probably increments pageNum before it requests, so a failed "LoadMore" leaves the counter one page ahead and that page is never fetched. The clear request's callback only overrides the success handler. A network failure there never dismisses sweetAlertDialog, so the dialog hangs.

My fix is to decrement pageNum in both failure branches, and only when load_type equals "LoadMore". Refresh loads presumably reset the page number themselves, so decrementing there could push it below the first page. Rolling back on failure keeps the load-more trigger itself unchanged. For the clear request, I'll override onError, call super, dismiss the dialog and toast a network-failure message. A test should pin down that pageNum is unchanged after a failed load-more, and is untouched after a failed refresh. It should also check that a failed clear dismisses the dialog.